When several fetch threads run for the same callback in NetworkManager, the first one to finish drops the whole thread list for that callback. After that, cancelling through the callback no longer reaches the threads that are still running. Only the finished thread should be forgotten, so that cancellation keeps working for the others.

_threadsMap maps each Callbacks object to a list of FetchThread instances, and cancellation probably looks up that list to stop the threads. The finally block in the fetch thread calls removeThread(target), which does _threadsMap.remove(handler). That wipes every thread registered for the target, including siblings that are still working. From then on they cannot be cancelled through the callback, and they may still deliver results to a handler the caller thinks is gone.

I'll add a synchronized overload that takes both the handler and the finishing thread. It removes only that thread from the list and drops the map entry once the list is empty, so entries don't pile up. A null list can occur if cancellation already removed the entry, so it must be tolerated. I'll keep the single-argument removeThread for any other callers; whether it is still needed needs a look. A test should start two threads for one callback, let one finish, and check that cancelling still stops the other.